The channel window cache still works with the app's own channel, channel-info and window-listener types. The program guide library it feeds expects its own channel type and its own manager listener callback. Because of this mismatch, the cache cannot drop straight into the guide. Callers have to cast or translate channels themselves, and listeners registered by the guide are not notified the way it expects when the cached window becomes ready. The cache should hand out the guide's channel type and notify guide listeners directly.

Right now `ChannelWindowCache` stores its channel list in `entries` and casts items to `Channel` in `getChannelAt`. `findValidEntry` does the same cast, then casts again to `ChannelInfo` to read `channelId` when no id is passed in. It uses that id to look up the schedule list in `entriesByChannel`. When the window is ready it loops over `listeners` and calls `onReady()` on each one as a `WindowListener`. That whole surface is tied to app types, while the guide works with `ProgramGuideChannel` and `ProgramGuideManager.Listener`.

I'll switch the element type to `ProgramGuideChannel`. `getChannelAt` returns it, keeping its 0-to-size bounds check and its null return for out-of-range indexes. `findValidEntry` will use `getId()` as the fallback id, so the double cast through `ChannelInfo` goes away. The ready notification will call `onTimeRangeUpdated()` on each `ProgramGuideManager.Listener`, because that is the callback the guide reacts to.

These are unchecked casts on a raw list, so whatever populates `entries` and `listeners` must now insert guide types. Otherwise the code fails at runtime with a ClassCastException rather than at compile time. I still need to check those insert sites, any callers that consumed `Channel`, and whether `getId()` gives the same value `channelId` did, so existing `entriesByChannel` keys still match. Tests should cover three things: `findValidEntry(null)` resolves the first channel's schedule through `getId()`; `getChannelAt` returns null for negative and too-large indexes; and a registered guide listener gets `onTimeRangeUpdated` exactly once per ready event.